The raising-invest-record screen still refers to its JSON parser by an unclear name (a class `e` with a method `a`), and its network callbacks override `onError`. That no longer matches how the rest of the app handles responses, where callers implement `onSuccess` and `onFailure` and parse with Gson. Both the first load and load-more requests should follow that same contract and parse the invest-record response with Gson. The screen must behave exactly as it does now on success, on a server-side error and on a network failure.

The fragment posts the same query to `queryUserInvenst` in two places: a refresh path and a load-more path. On refresh, `onError` stops the refresh spinner and still installs the empty view, so the user can tap it to retry. On load-more, `onError` only calls `loadMoreComplete`. In both `onSuccess` bodies, a non-empty response is parsed into `InvestRecordBean` with `new e()` and `parser.a(...)`. The rows are used only when `isSuccess()` is true and the code is "00". The callback contract is moving to `onSuccess`/`onFailure`, so the `@Override` on `onError` probably stops compiling once `ResponseCallback` no longer declares it. The unclear parser name also hides what the code depends on.

The fix is to rename each `onError` override to `onFailure` and keep its body as it is. I will also import `com.google.gson.Gson` and call `fromJson` where `e`/`a` is called now. I could hold one shared Gson field or add a parsing helper. I'm keeping a local `new Gson()` per call so the fragment matches the sibling call sites that are changing alongside it, such as `ContractRecordFragment` and the login activities, and the edit stays mechanical. The empty-string check, the null check on `investBean` and the "00" test all stay exactly as written. Parsing behaviour is otherwise as before; a malformed body is still not caught here.

`ContractRecordFragment` repeats this pattern almost line for line and gets the same treatment. I should still check any other `ResponseCallback` implementors, and make sure the build exposes the Gson package under `com.google.gson`. A test should pin down three things. A failed refresh stops the spinner and installs the empty view. A failed load-more only stops the footer. A JSON body with success and "00" fills the page data through the Gson path.